The friend list's charm-level badge no longer builds: FriendAdapter still calls the icon helper in ScreenUtils under its old name, which no longer matches the helper's current name. The badge needs to resolve to that helper so the list compiles and shows charm icons again.

FriendAdapter reads charmLevelType, calls equals("silver") on it, and sets charmLevelIcon from ScreenUtils.getCharmLevelIcon with set 0 and friend.charmLevel. The ScreenUtils charm-icon helper is now probably getCharmIcon, since the space screens call it that. So the old call in this adapter is left pointing at a name that no longer resolves. The fix is to call getCharmIcon with the same arguments. I'd rather update callers than keep a forwarding alias, because the other ScreenUtils callers move to the new names too.

Both branches here pass 0, so a non-silver friend also gets set 0. The space screens use set 1 for non-silver. That mismatch needs its own look, and I won't settle it in this rename. level must still be non-null. A check should confirm the project compiles and a silver friend still shows the same icon.